The room theme screen no longer lines up with the shared helpers and the API after their signatures changed. Image selection passes flags the picker no longer takes, and the upload still calls the old uploader entry point. The background save sends a map with nullable values, but the API now wants non-null values. The screen has to compile again without changing what the user sees.

The activity calls ImagePicker.selectImage with two false flags before the callback. It uploads through FileUploader.upload to "room/background". It builds a HashMap<String, Any?> for RoomHttpApi.diyRoomBackground. The shared helpers have moved on. The picker takes only the context and the callback. The uploader's entry point is now fetchOssEntityAndUpload, which probably fetches the OSS credentials before uploading. Room endpoints now take HashMap<String, Any>, and other screens are being adjusted for that same signature. So I drop the flags, switch to the new uploader call with the same path and callback, and type the map as HashMap<String, Any>.

localImagePath is nullable, so I need a non-null value for imageUrl. The save method already returns early on some condition before building params. I still need to check that this guard covers a null path, because otherwise the !! would throw instead of skipping the call. Casting the map, as other screens do, would only hide the same null. A failed upload only logs, and localImagePath keeps its earlier value, so a path from an earlier successful upload can still be saved. A test should check that saving before any upload succeeds never reaches the API call, and that a successful upload sends roomId and the returned URL.